Each copy from the USB recorder re-checks the recorder's clock against every recording on the card, including ones already copied at earlier reads. Old recordings dated before the last copy make it look as if the clock went backward, so the clock gets set again for no reason. The clock checks should consider only recordings that have never been copied.

Right now the worker's listed callback passes the whole card listing, which it calls fresh, to session.setClockIfWrong along with UsbState.lastCopy(app). The clock rules are meant for recordings made since the last read. Any recording already copied at an earlier read is probably dated before the last copy, so it looks like evidence of a clock that came back early. That sets the clock again even when it is fine. I keep setFound on the full listing, since the found count and total duration should still describe the whole card. Only the list handed to the clock check gets narrower. Never copied means not in the spool (spool.has) and not among the delivered keys. The second part matters because Zalsarex takes recordings out of the spool. To do this I build the Spool and Delivered once, outside the session, so the filter and UsbCopy use the same objects.

The test pins down both sides. A second copy with no new recordings leaves SETTINGS.TXT unchanged, and the log still shows exactly one "Set the clock". Then I write a new recording dated 2020, before the last copy, and copy again. That should set the clock a second time and log the "Its recording of … is dated before the plugin last read it" line, with the label from Recording.startingAt.